When a repeated STATE_FAILED message arrives, the handler in VisiHacknessActivity posts a runnable named ProgressUpdateRunnable. The class's own doc says it fades out and hides the shake-head hint button. It does not touch any progress indicator, so the name misleads readers. The class should be named for what it does.

When the handler gets a message whose arg1 equals currentState and that value is STATE_FAILED, it posts two runnables on uiHandler, one at 1000 ms and one at 2000 ms. The first is ProgressUpdateRunnable. Its class comment (淡出并隐藏摇头提示按钮) says it fades and hides the shake-head prompt button. The comment above the if block repeats the wrong name too, calling the first runnable "the progress" runnable. So anyone reading the failure path would expect a progress update, not a button being hidden.

I'll rename the class to ShakeHeadButtonHideRunnable, in its file and its constructor, and update the postDelayed call and the comment here to match. Behaviour stays the same: same delays, same ButtonEnableRunnable afterward. I still need to search for any other references to the old name so the build keeps compiling. A test would only need to confirm that a repeated STATE_FAILED still hides the button at 1000 ms and enables it at 2000 ms.